The right button on the sound list screen is bound by a raw integer view ID in the click handler's generated wiring, in the activity, and in its test. If resources are regenerated and the number shifts, the button quietly stops opening the app list. It should be bound through the named resource instead.

Right now the generated activity's onViewChanged looks up the view with internalFindViewById(2131361955) and, if that view is present, attaches a listener that calls onRightButtonClick. The @Click annotation on onRightButtonClick uses the same literal, and so does the test rightButtonOpensTheAppList. The literal is probably meant to be the btnRight resource. Nothing ties it to that resource, though, so any shift in generated IDs leaves the null check finding nothing, and the click does nothing with no error raised.

I'll change all three places together to R.id.btnRight. That keeps the annotation and the generated binding in agreement, and the test then exercises the real layout view. In the generated code I'll rename the local to view_btnRight so it reads clearly. The null check stays as it is, because the button may be missing from some layouts. The test should still confirm that clicking the button starts PlayStoreAppListActivity_.